Several places build intents with raw integer flag values such as 32768 and 268435456, and comments are needed just to say which flags they are. These should read as the named Android flags, so the code explains itself and stays easy to review. Behaviour must not change.

In ConflictClickListener, when a connection conflict sends the user back to YooLoginActivity, the intent gets two flags written as bare numbers: 32768 and 268435456. A comment has to spell out that these are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The same pattern turns up elsewhere. HomeActivity passes 268435456 when it restarts SplashActivity. ViewClickDispatcher passes 268435456 and 67108864 for the chat screen. MatchLikeCallback passes 268435456 to setFlags, and also passes a bare 0 as the Toast duration.

I am switching to the Intent and Toast constants rather than private aliases, because the framework names are what readers already know. They also hold the same values as the literals, so the resulting flags are identical. I keep the part of the comment that explains why: the old back stack is dropped, and NEW_TASK is needed because an application context starts the activity. I drop only the numeric decoding. Each call stays as it is: addFlags stays addFlags, setFlags stays setFlags, and the call order does not change. Other files probably use the same literals and still need a sweep. A test could check that the launched intent's flags contain both CLEAR_TASK and NEW_TASK.